SessionManager still takes several of its collaborators through generic holder wrappers: the notifier, helper, limiter and resolver fields and constructor parameters. Their types say nothing about what each one does, and callers have to go through a wrapper to reach the real dependency. The wanted outcome is a SessionManager whose fields and constructor parameters carry the concrete, descriptive types they use. That makes the session/logout wiring easier to read and to construct in tests.

Today SessionManager declares `notifier` as NotifierHolder, `helper` as HelperHolder, `limiter` as LimiterHolder and `resolver` as ResolverHolder, and the constructor takes the same types. These opaque holders hide what each collaborator is. The limiter is probably a job runner, the resolver probably deals with web views, the notifier with notification tokens, and the helper with tabs SSO. I am retyping them as JobExecutor, WebViewManager, NotificationTokenRepository and TabsSsoHolder. I keep the field and parameter names, so the constructor's parameter order and the assignment bodies stay as they are. I could rename the fields to match their new types, but that would touch every use site in the class and in other classes for no real gain here. Other holders such as BuilderHolder, EncoderHolder and GatewayHolder stay as they are for now.

There is one odd spot: `limiter` becomes a JobExecutor, the same type as the existing `executor` field. Each is still a separate constructor argument, so they can be distinct instances. If the DI setup binds them, I need to check that two JobExecutor parameters don't collide or get the same instance by accident. I also need to update every caller that builds SessionManager, any DI module that provides the old holders, and every use of these fields that went through a holder getter. A test should build SessionManager with the concrete types and check that logout and reset flows still reach the notifier, limiter, resolver and helper.